The pause/resume path in PoolExecutor is confusing to read. The helper that pause() calls is named as though it interrupts threads, yet it only asks each running download to pause between chunks. Its counterpart on resume is named as though it starts tasks when it only resumes them. A reader can easily assume thread interruption is happening. Executing a batch of tasks also carries an unnecessary local and import. I want names that match what the code does, and a leaner task-submission loop, with no change in behaviour.

Right now pause() sets up the paused state, calls mTaskQueue.pause(), and then calls interruptCurrentRunningTasks(). That method walks mRunningTasksList and calls mOneResourceTask.pause() on each CustomFutureTask. It never interrupts anything, and no thread is interrupted. The resume side mirrors this with startCurrentRunningTasks(), which calls resume() on each task rather than starting it. The comment in pause() already describes the third level as running downloads stopping between chunks, so the names are the odd ones out. I'll rename them pauseCurrentRunningTasks and resumeCurrentRunningTasks so they match the calls they make and the pause()/resume() pair they serve. Both are private, so the two call sites in this class are the only callers to update. The bodies stay the same.

In executeTasks, each OneResourceTask is wrapped in a CustomFutureTask held in a RunnableFuture<Void> local, which is then passed to execute(). The local has no other use. I'll construct the CustomFutureTask inline inside the try. The comment explaining why it must be a CustomFutureTask stays, because beforeExecute and updateTasks cast to it. The RunnableFuture import then goes unused and can be removed. Construction moves inside the try, so an exception thrown by the constructor would now be caught and logged instead of escaping. That is probably irrelevant for a plain wrapper, but worth knowing.

No behaviour should change. A test should pin down two things. After pause(), each running task has been told to pause. After resume(), each running task has been told to resume. It should also confirm that a rejected task in a batch is only logged while the remaining tasks are still executed.